The code that tracks and shows the player's score uses names that say something else. The running score is stored as a "level count". The text drawn on the HUD is stored as a "player name". The per-blast base value is called a "speed limit". This makes the star-progress logic, the results screen and the combo scoring hard to read and easy to misuse. I want these named for what they hold, with no change in gameplay, scoring or display.

Today the HUD draws Config.playerName on the right side under the stars, and Gameplay.reset sets that field to "0". The star fill uses Config.levelCount. It is split into three bands at Board.oneStarScore, twoStarScore and threeStarScore, and each star fills from 0 to 1. ResultsScreen, the star award in Gameplay and the tests all use levelCount as the run's score. None of this has anything to do with levels or names. The value a blasted cell is worth comes from Gameplay.speedLimit, or is a fixed 10 for cells hit by the preview blast, and is stored in the cell's group field. The bonus phase starts through startTimerStop. The logic is right; the names are the problem.

I'd rather rename than add comments. The comments already explain the meaning, but the misleading name appears at every use site. So Config.levelCount becomes score and playerName becomes scoreText. Gameplay.speedLimit becomes blastScore, the cell's group becomes points, and startTimerStop becomes startBonusMode. Every reader has to follow: Gameplay.reset, the star award, ResultsScreen, Board's combo multipliers and preview blast, EndTest, and the comments that mention the old names. The cell class and the player class probably need matching renames too, and I still need to check those.

While I'm in the star code, I'll drop the extra (float) cast on each denominator. The numerator is already cast to float, so the division stays floating-point and the fill values don't change. The existing tests should pin this down by passing unchanged with the new field names. That covers the star count at the two- and three-star thresholds, and the best score being kept after a worse run. A score of 200 with thresholds of 100 and 300 should still give one full star and a second at 0.5.